The main model still reads the old `upgradeAvailable` field from the upgrade info. The upgrade config now reports availability under a different name, so this code no longer matches it. The About badge and the saved `enter_upgrade_vc` version need to keep working, and they should show only when the offered version is actually newer.

Right now `run` takes the static `adConfig` from `AdsConfigManager.getUpgradeInfo()` and checks `adConfig.upgradeAvailable`. If that passes and the stored `enter_upgrade_vc` differs from `adConfig.versionCode`, it keeps the About badge. `saveUpgradeVersion` uses the same guard before writing the version code. The upgrade info type now lives in `UpgradeInfo`, which builds itself from JSON and exposes `hasUpgrade`. That flag is set to true only when `version_code` is greater than the installed version code, so `upgradeAvailable` no longer exists for this class to read.

The fix is to switch both guards to `hasUpgrade` and keep the rest of the logic as it is. I could have added a separate `upgradeAvailable` accessor, but that would leave two names for one fact. The null check on `adConfig` stays, because `saveUpgradeVersion` may run before `run` has set it. Any other callers of the old field probably need the same rename, and that still needs a look. A test should check three things. A newer `version_code` sets the badge only until the version is saved. An equal or lower version never shows the badge. Calling `saveUpgradeVersion` before `run` writes nothing.